Today the main page shows nothing until someone logs in, because LoginActivity is demanded first. Guests who only want the dashboard, events, contact details or enquiry form cannot reach them. Guests should be able to browse every tab. Only the student profile and change password, which read the parent's data, should still ask for a login. Logging out should leave the user on the dashboard instead of sending them back to the login screen.

At present MainPageActivity.openTab wraps every tab in whenLoggedIn, so any tab, the dashboard included, starts LoginActivity when no one is logged in. The student profile test expects the same thing: it clicks layout_logout and waits for the next started activity to be LoginActivity. The gate is too broad. Only tab 1, the StudentProfileFragment, and change password use the parent's data. I'll move the fragment construction into a private showTab and keep whenLoggedIn only around index 1. I won't add a list of public tabs, because the profile is the single exception and the list would only grow.

After logout the prefs are cleared and the main page should fall back to the dashboard, with no login prompt. The logout test should therefore wait until the content fragment is a resumed DashboardFragment, and still check that isLoginKey is false and the student list is null. The LoginActivity import drops out of this test and DashboardFragment comes in. Other tests need the same rework: the drawer test runs as a guest, the splash test expects no started activity, and the login test opens tab 1 itself. I still need to check how the logout handler switches back to the dashboard.